The activity method that GiftInboxPage checks to decide whether to show the retry view is named as if it reports a successful gift load. It actually reports a failed one. Readers misread the retry branch because of this. The name should say what the method means, and behaviour must stay the same.

Today MainActivity.isGiftLoaded() returns accountPage.isLoadFailed(), and its own doc comment says it is true when the last gift load failed. GiftInboxPage.createView calls showErrorView() when it returns true. That is correct, but the branch reads as "show an error because the gifts loaded", and the createView comment repeats the misleading name. I could invert the return value to match the name. That would mean flipping the condition at every caller, and it risks changing behaviour. Renaming to isGiftLoadFailed keeps the logic identical and makes the call site read naturally.

Every reference has to move together: the method in MainActivity, the condition and Javadoc in GiftInboxPage, and the InboxPresenterTest line that waits on main::isGiftLoaded. I still need to check for other callers across the project. The existing test already covers the case that matters: with the server stopped, it waits for the failure flag and then expects the retry view in the gift container. It should keep passing unchanged apart from the method reference.